On the Carte Vitale order form, the cell that shows the selected insured person (first name, birth date, checkbox) is not available as a whole to the fragment, so the form cannot act on the entire selected-insured cell. The cell needs to be reachable as one unit so the selected-insured display can be handled reliably.

In the view-binding block for the insured-person section, the fragment finds the list (`liste_assures`) and the individual pieces of the selected insured: `prenom_selectionne`, `date_naissance_selectionne` and the checkbox `image_profil_check_box_item`. The container that holds these, `layout_contenu_cellule_assure`, is never looked up. So any logic that should treat the selected cell as a whole, such as visibility, a click target or styling, can only reach the children. The view holder probably already declares `mCelluleAssureSelectionne`, or I add it there. Since no other code changes, I should still check how that field is used.

I bind it via `findViewById` on `mDemandeCCVLayout` next to the other selected-insured views, rather than reaching up through `getParent()` from one child. That would be fragile if the layout's nesting changes. Since `findViewById` returns the first match, I need to confirm the ID is unique within `mDemandeCCVLayout` and not repeated inside list rows. Otherwise the lookup could pick up a list item. A test should check that the field is not null after the view is built and that it is the container holding the three child views.